The ad load callbacks reach the loading-overlay helper through the Kotlin-facade class name `ViewUtilsKt`, which reads awkwardly from Java. The utility is being exposed as `ViewUtils`. Callers such as the rewarded load callback need to use that name so the project compiles and reads consistently.

Right now `RewardedLoadCallback` imports `app.util.ViewUtilsKt`. When a rewarded ad finishes loading while `rewardedAdHolder.isShowing` is set, it calls `ViewUtilsKt.hideLoadingOverlay(activity)`. After that it clears `isShowing` and hands the holder to `manager.showAppOpenAd`. The helper is now reached through `ViewUtils`, so this call site has to follow. If it doesn't, the old reference probably stops resolving and the build breaks. I considered keeping a forwarding `ViewUtilsKt` alias instead, but two names for one helper is the inconsistency this work is meant to remove.

The fix is only the import and the one call. The behavior around it stays the same: the overlay is hidden before `isShowing` is cleared and before the pending show runs. The same rename has to land in the interstitial and rewarded-interstitial load callbacks and in every `hideLoadingOverlay` call in `AdFullScreenCallback`. I also need to search for any remaining `ViewUtilsKt` references. A test should check that a load arriving with a show pending hides the overlay exactly once and then shows the ad.